The landmark navigation route entries, starting with SearchPickupEntry, refer to the nav controller and landmark state through unclear type names (o_2, e1_2). They also import the theme and dimension tokens from outdated locations. These classes should use the real Navigation and Compose types and the current passenger theme, so that the module reads clearly and builds against today's libraries.

Right now SearchPickupEntry and its private SearchPickupContent take navController as o_2 and landMarkState as e1_2. Both are imported from androidx.navigation and androidx.compose.runtime, and the names are unclear. The same pattern repeats in RideStartEntry, RideNavEntryContent, RideMapEntry, RideBookingEntry, ConfirmPickupEntry and BackNavigationClick. From how they are used, o_2 is probably NavHostController and e1_2 a Compose State, with c0_2 in BackNavigationClick probably MutableState. I'll switch to those real types. For landMarkState I use State<*>, because nothing in this file pins down its element type, and BackNavigationClick already had e1_2<*>.

The theme import theme.AppTheme becomes ZalneviaPassengerTheme from the passenger theme package, aliased as AppTheme. That way the call sites that wrap content in AppTheme stay as they are. I prefer the alias to renaming every use. DimensionTokens moves to the common theme package in the files that use it. The constructor parameter order stays the same, so callers should compile unchanged, but the places that build these entries still need a look to confirm they pass a NavHostController and a State. A compile of the navigation package is the main check. A light test could build SearchPickupEntry with a test nav controller and a mutableStateOf value.